The QR code scanning screen and the equipment input code around it are hard to read. The scan result is force-unwrapped again on every use, even after the first check. The URL query values are kept in variables named out of order, so the way they join to form the code is easy to misread. The dialog callbacks declare parameters they never use, and the ledger list parameter is misspelled "assetCoe" across the view and presenter contracts. I want this cleaned up with no change in behaviour, so the parsing rules can be checked and maintained with confidence.

Right now the scan handler in QrCodeActivity starts with `result!!` and then repeats `!!` on every later use of `result`. For an "http:" scan it takes the text after "?", splits it on "&", and, when at least three params each contain "=", builds the code from params 0, 1 and 2 in that order. The locals, though, are named `last`, `third` and `forth`, matched to indices 0, 1 and 2. The result is correct, but the names point the reader to a different order than the one the comment describes. The "设备名称" branch repeats `result!!` too. Both rescan dialogs declare `i: DialogInterface?, j: Int` and use neither. The only reason for the `DialogInterface` import is those lambdas.

The repeated unwraps go away once `result` is smart-cast by the first `result!!`, which is already assigned to `noNameQrResult`. I'd rather use that than add a second local. I'll rename `txt` to `query` and call the three values `first`, `second` and `third`, concatenated in that order. That gives the same string as before, so "?a=AB&b=12&c=3" still yields "AB123". The guard on size and "=" stays as it is. Rewriting the parsing with a URI parser would be tempting, but it could behave differently on malformed input, so I'm keeping this purely a rename. The dialog lambdas become `{ _, _ -> }`, and the import is dropped.

The "assetCoe" typo runs through EquipmentInputContract, QrCodeContract and the implementations. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the declaration. So the contracts, EquipmentInputActivity and the QrCodeActivity override all need to switch to `assetCode` together. The presenters that implement `loadLedgersByAssetNumber` probably need the same rename and still need a look. Alongside this, other spellings elsewhere are being tidied: `destoryListItem`, `ListViewAdapter.temp` to `checkedPosition`, `myHandlerThread`. The adapter's companion field has to change where it is declared, or those call sites won't compile.

Tests should fix the parsing results as they stand. The three-param URL gives first+second+third. A URL with fewer than three params, or one missing "=", gives back the whole text. A "设备名称" scan whose second line ends in "\r" gives the characters from index 5 up to the "\r", and one without "\r" gives them up to the line's end. None of those expectations should move.